In the interstitial full adapter's show callback, the impression bookkeeping (limit recording, loss notification, slot count saving) works through duplicate local copies of the platform and eCPM values. These aliases add noise. The values should be used directly, with behaviour unchanged.

Right now, in that callback block, `platform` and `ecpmValue` are copied into `finalPlatform` and `finalEcpmValue`. The copies are then passed to `getOrCreateId`, `AdLimitManager.recordImpression`, `EcpmTracker.notifyLoss` and `BaiduSlotOptions.saveCounts`. The copies never change and hold the same references, so they are plain aliases. They were probably left over from a time when these values were captured inside a lambda or anonymous class. In the code here, none of these calls sit in such a construct, so I can use the original variables directly.

The one thing to confirm is that the code still compiles. It does only if nothing later in the method captures `platform` or `ecpmValue` in a way that needs them to be effectively final, or if they already are. The arguments and call order stay exactly the same, including the `2` passed to `recordImpression` and the `request.getType()` argument to `saveCounts`. A test that checks the recorded key, platform and eCPM on impression should pass unchanged.